The menu timeline's adapter is called `MenuTimelineAdapter`, a name that does not say it backs the timeline list and fits poorly with how its siblings are named. It should carry a clearer name, and every place that shows the menu timeline should keep working as before.

Today `MenuTimelineFragment` keeps a `MenuTimelineAdapter` field and builds one in its setup code. It hands that adapter to a RecyclerView laid out with a `FlexboxLayoutManager`, right after wiring the "see more" click that posts the dismiss-menu event. `MenuTimelineViewBinder` does the same setup in parallel. The class is being renamed to `MenuTimelineListAdapter` in the timeline package. Every reference has to follow, or the build breaks.

This is a rename only, so I change just the field type and the constructor call in both the fragment and the view binder, plus the binder's import. The layout manager, the click handling and the `setAdapter` call stay as they are. I would rather do a clean rename than leave a deprecated alias behind, because two names for one adapter would confuse readers. Any other users of the old name still need a search before I finish. No new test is needed. A compile plus a check that the timeline list still shows its items and the "see more" row is enough.